Tests that need a logged-in user fake the login in inconsistent ways. TabsTest has its own helper for logging in through the backend. WebTest rebuilds the call inline and hardcodes the ui value to "0" instead of using what the backend returns. Every test should log in the same way LoginActivity does.

Right now TabsTest keeps a package-private static helper, loginThroughBackend. It calls ApiClient.apiStores().login(phone).blockingFirst().getData() and passes the token and ui from that answer to storeLogin, as LoginActivity does. WebTest doesn't inherit that helper. It calls the backend itself, keeps only the token, and passes a literal "0" for ui. So its stored state can drift from what the backend actually says. That is probably harmless for phone "139" today, but it is fragile.

I'm moving the helper into AppTestBase as a protected static method, next to storeLogin. Every subclass then gets it without copying it. Making WebTest call TabsTest's helper would couple two unrelated test classes, so I'm not doing that. TabsTest then drops the imports of LoginBean and ApiClient it no longer needs, WebTest drops its ApiClient import, and AppTestBase gains those imports. WebTest's back-button flow should keep going from LoginActivity to MainActivity once it uses the real ui value.